UriPathResolver leaks system resources. When it looks up a column for a content URI, the query cursor is never closed. When it copies a URI's content into a local file, the input and output streams stay open whenever the copy fails partway. Repeated use can exhaust file descriptors or trigger strict-mode warnings. Every cursor and stream should be released on both the success and failure paths, without changing what the methods return.

The column lookup opens a cursor through a content resolver query. A catch of Throwable swallows any failure and falls through to the default value, but nothing ever closes the cursor. It leaks on success and on failure alike. The copy method opens a FileOutputStream and an InputStream from openInputStream inside one try. It closes them only at the end of that block, so any exception thrown while reading or writing skips the close. The InputStream is also declared inside the try, so a catch or finally cannot reach it. I add a finally to the query that closes the cursor when it is non-null. For the copy, I declare both streams as null before the try and close them in a finally through a small static closeQuietly helper that ignores IOException.

I use this approach rather than try-with-resources for two reasons. The cursor is probably declared outside the try in the lines above. Also, openInputStream can return null, and the helper's null check covers that case. The existing explicit close calls inside the try stay in place, so a second close happens on the happy path. That is harmless for these stream types. The behaviour that the file is returned even after a partial copy stays unchanged. A test should check that the cursor and both streams are closed when the query or the read throws, and that a normal copy still produces identical bytes.